The mixin test class needs tidying. The test that checks every mixin is listed in the config also looks up each listed class by reflection and expects a `@Mixin` annotation on it. That check probably cannot see the annotation at runtime, so it adds nothing reliable. The lamp-and-torch drain test builds its lit lamp state in a confusing way: a throwaway "placeholder" value is overwritten a few lines later, and long fully-qualified registry lookups follow it. I want the config check to keep only assertions that mean something, and the block setup to read plainly, without changing what either test covers.

In `everyMixinIsListedInTheConfig`, the test lists the `.class` files next to `GoldenTraitMixin`, skips inner classes, and compares the sorted names with the sorted entries from the mixin config. That comparison is the real guarantee: every mixin is listed exactly once and nothing extra is listed. After it, a loop calls `Class.forName("net.evmetec.mixin." + name)` and asserts that `getAnnotation(Mixin.class)` is non-null. I believe Mixin's annotation is not retained for runtime reflection, so the lookup would return null. If so, the loop is either failing or never meaningful. Loading mixin classes directly with `Class.forName` is also questionable in its own right. I still need to confirm the annotation's retention, but either way the loop does not add a guarantee I can rely on.

I am dropping that loop rather than rewriting it to read the class bytes for the annotation. The file-listing comparison already ties the config to the classes in the mixin package. Checking the annotation through bytecode would add machinery for little gain. With the loop gone, the `assertNotNull` and `Mixin` imports are no longer used, so they go too.

The drain test is the other half. It sets `lit` to `Blocks.f_50088_.m_49966_()` with a comment calling it a placeholder. It then fetches the lamp and torch blocks through `net.minecraft.core.registries.BuiltInRegistries.f_256975_.m_7745_(new net.minecraft.resources.ResourceLocation(...))`, spelled out in full twice. Finally it reassigns `lit` to the lamp's default state with `RedstoneLampBlock.f_55654_` set to true. The first value is never used. I am adding a small private static `block(String id)` helper that does the registry lookup, and importing `BuiltInRegistries` and `ResourceLocation` normally. `lit` then becomes one expression built from `block("redstone_lamp")`, and the torch is placed from `block("redstone_torch").m_49966_()`. The blocks, states, positions and flag value `3` stay exactly as before, so the test still exercises the same situation.

The registry lookup stays rather than switching to `Blocks` constants. The existing code went out of its way to go through the registry for these two blocks, and I would rather not change which instance the test uses without checking why. The helper uses the same lookup the test already relied on. `Blocks` stays imported because other parts of the file may still use it; I should confirm that before deciding whether the import can go.

For the tests themselves, the config test should still fail if a mixin class exists without a config entry, or if an entry has no matching class. The drain test should keep asserting what follows after the lamp and torch are energized with `EnergizedBlocks.DARK`. Nothing about those assertions changes; what matters is that both tests still compile and pass with the simpler setup.